The connectivity check used across the app is called through a helper named `F0_2.n`, which tells a reader nothing about what it decides. Many screens gate purchases, ads, downloads and article loading on it. Give it a name that says it reports whether the device is online, so each call site reads as what it does.

Today the main screen's default click branch calls `F0_2.n(mainActivity)`. When that passes, it opens the purchase dialog through `PurchaseDialogHelper.showPurchaseDialog` with a null callback. Otherwise it shows the noInternet toast. The comment above the branch repeats the opaque name, so it explains nothing either. The same helper gates onboarding, the ringtone adapter's native ad, the wallpaper click handlers, the AI generator, the wallpaper resize target and the Animal of the Day article load. Every one of those sites has the same readability problem.

I'm renaming the class to `NetworkState` and the method to `isOnline`. I'm not adding a wrapper, because a wrapper would leave two names for one check. This is purely a rename. Each call keeps its argument and its negation, and both branches stay as they are. Every import and call site has to move together, including comments that mention the old name, such as the one on the animal item click step. I still need to sweep the files I haven't opened. A compile is the real check here, plus a quick online/offline test of the purchase button to confirm it still toggles between the dialog and the toast.